PaidActivity inflates its layout by passing the bare integer 2131558443 to DataBindingUtil.setContentView. The number says nothing about which layout is meant, and it silently points at the wrong resource if resource IDs shift. The activity should refer to its layout by name.

Right now PaidActivity calls DataBindingUtil.setContentView with the literal 2131558443 and casts the result to PaidBinding and then PaidBindingImpl. That literal is a generated resource ID frozen into source. Nothing ties it to a layout name, so a reader can't tell what it is, and any change to the resource table could point it at something else. The fix is to use R.layout.activity_paid, which needs an import of com.rentato.runic.runes.R, and this file doesn't have one yet. The same cleanup is happening in other activities and fragments with layouts, strings, drawables and anims, so I'm following that pattern and not adding a local constant.

The casts, the binding.activity assignment and the ordering comment about the dirty pass stay as they are. What I still need to check is that activity_paid really is the layout behind PaidBinding, because otherwise the cast would fail at runtime. A useful test launches PaidActivity and asserts that the binding inflates and the activity field gets set.